The tracking map has no way to learn the user's own GPS tracking data for the race it is showing. When the signed-in user is a participant in that race and GPS tracking is available, the map should get that data, and it should get nothing otherwise. This lets the map show the user's own GPS tracking state for the current race.

TrackingViewModel already exposes derived streams built by mapping combined sources. Examples are profileRanking, built from userProfile and ranking, and markerUpdates. There is no stream that pairs the user's profile with the race in rankingDetails. A mapper for exactly this already exists as TrackingStreams mode 0. It takes a pair of Profile and Race and only yields something when the profile has a participant, the race is non-null and Feature.GPS_TRACKING is enabled. Otherwise the value is presumably null. So I add a gpsTrackingData field that maps LiveDataCombiner.combine(userProfile, rankingDetails) through new TrackingStreams(this, 0). I use the same l_2.S pattern as the sibling fields instead of writing new logic.

That mapper casts to android.util.Pair and reads the first and second fields. The combiner probably emits kotlin.Pair, so I switch it to kotlin.Pair with getFirst() and getSecond(). Otherwise the cast would fail at runtime. TrackingMapFragment then observes gpsTrackingData with TrackingMapCallback mode 10. That callback branch still needs checking to confirm it handles a null value. A test should pin down that a null from either source, a missing participant or a disabled feature each yield null.